When I tap Done in the eraser and the cut-out image cannot be written to storage, the app still opens the background screen. It passes along a path to a file that does not exist or is incomplete, so the next screen has nothing usable to show. I want a failed save to leave me in the eraser, with my work intact, and to show a short message saying the image could not be saved. That way I know something went wrong and can try again.

SaveImageTask writes the bitmap as PNG in doInBackground. It catches FileNotFoundException and IOException, prints them, and then sets savedPath to the path regardless of what happened. onPostExecute dismisses the progress dialog and always starts BackgroundActivity with savedPath as the "img_path_er" extra. The class comment even says so. The return value of Bitmap.compress is also ignored, so a compress that reports failure without throwing looks like success. A failure to open the stream, for instance because a folder already holds the file name, still navigates away.

I'll set savedPath only after compress returns true and the flush succeeds. If compress returns false, I'll throw an IOException so it joins the existing catch. I'll move close into a finally so the stream is closed on both paths. In onPostExecute, a null savedPath means I show a toast with a new save_image_failed string resource and return without starting the activity. The eraser fragment then stays shown. Checking file existence afterward would miss a partial write, so I prefer tracking success directly. The class comment needs updating to describe the new behaviour.

The test should make writing impossible by creating a directory named eraser.png in external storage, presumably where the cut-out is written; I need to confirm the task's path matches. It should run AsyncTasks inline and tap Done. Then it asserts three things: no activity was started, the latest toast text equals save_image_failed, and the eraser is still the shown fragment.